The register repository depends on the whole `RegisterFormFields` object, but all it needs is where a registration came from. The social login repository has the same problem. Both should depend on a narrow provider of the registration source instead. This decouples them from the form-field configuration and makes them easier to bind and test. Account creation must behave the same as before.

Right now `DefaultRegisterRepository__Factory` pulls `AccountApi`, `ProfileService`, `SaveFieldsUseCase`, `RegisterFormFields`, `ProfileFactory`, `ProfileFieldsTaggingPlan` and `ThrowableMapper` from the scope. It passes them to the constructor positionally, as parameter0 through parameter6. The fourth argument is the form-fields object. The repository probably only reads the registration source from it, and that source is what I want to inject directly through `RegistrationSourceProvider`. The social login factory moves to the same provider, so both repositories agree on the dependency.

The factory is wired by hand, so the constructor change and the factory change have to land together. `RegistrationSourceProvider` must stay in the fourth position, and the ordering comment needs to say "registration source" so it doesn't mislead. The import moves from `registerfields` to `platform`. The scope also needs a binding for `RegistrationSourceProvider`, otherwise `getInstance` fails at runtime rather than at compile time. I still need to check that binding, and whether anything else still reads `RegisterFormFields`. A test should build the repository from a scope that binds a fake provider and check that the registration source reaches the account creation call. It should also confirm the other six dependencies still reach their correct constructor slots.